On the device-user search screen, granting or revoking a user's access refills the list with every user and drops the search text that was typed. Loading more rows should also stay within the search. The search results should stay filtered throughout, so the list matches what the user asked for.

When a grant or revoke succeeds, addHardWareAuthSuccess and removeHardWareAuthSuccess set curPage to 1 and call getHardWareUserList() with no arguments. The request therefore goes out without the search text, and the filtered results are replaced by the full list. The keyboard search action already passes searchStr, so the fix is to pass searchStr in both success callbacks as well. The text is already held in that field, so there is no need to read it again from the EditText. Paging also has to stay right. The search action should start a new query at page 1. I'll pass 1 as a second argument there, which I take to be the page to fetch. I'll check the function's signature to confirm that.

The load-more listener should also ask for the next page with searchStr. It may need the same treatment, and I still need to check it. A test should type a search term and wait for the matching rows. It should then trigger load-more and confirm the count doesn't change. Last, it should grant access to the first row and confirm two rows remain, with the next match ("成员11") now on top, not the unfiltered list.